Three Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper, with a 10-second timeout. These are LibraryScreensTest, SymbologySettingsFragmentTest and TargetDecodingFragmentTest. The copies can drift apart, and any change to the timeout or step has to be made three times. The tests should share a single definition of this waiting behaviour.

Right now SymbologySettingsFragmentTest, TargetDecodingFragmentTest and LibraryScreensTest each define a private waitFor(condition). It loops until the condition holds and asserts "timed out" once 10000 ms have passed since it started. On each pass it sleeps 10 ms, then idles the main looper by 20 ms through shadowOf(Looper.getMainLooper()). The reader's answers come back through the main looper, so the test cannot just block on the future. In this file, dmcc submits sendCommandSync on an executor, waits with waitFor { answer.isDone }, and then calls get(). Because the helper is copied in three places, a tweak made in one copy can easily be missed in the others.

I'm moving the body into a single internal top-level waitFor in LibraryScreensTest's file, in the com.solvilio.cmbsdktoolkit package. The symbology and target-decoding tests will import com.solvilio.cmbsdktoolkit.waitFor. A top-level function needs no new file and no base class, so the test classes stay independent of each other. Internal visibility keeps it limited to the module. Once the private copy is gone from this file, android.os.Looper, Shadows.shadowOf and java.time.Duration are no longer used here, so I drop those imports. I keep assertTrue, since other tests in this class probably still use it; that needs a check. TargetDecodingFragmentTest keeps shadowOf, which presumably has other uses there. The behaviour does not change, so the existing tests passing is the check.